Apps placed in a drawer folder are supposed to be left out of the main app list. This should hold even when the app's row in the favorites table is written before its folder's row, as happens when a folder is made from existing apps. We need a test that pins this behaviour down.

The existing tests already cover apps in a drawer folder being left out, and the launcher itself being left out. Those tests probably rely on a helper that writes the folder row first and then its contents. When a user makes a folder from apps, though, the app rows can already exist with lower ids, so the app row comes before the folder row. If the drawer builds its set of hidden apps in a single pass over the rows, it could meet Alpha's container 902 before it knows 902 is a drawer folder. I still need to check how the drawer code does that lookup.

The only change is a new test. It inserts Alpha with _id 901 and container 902 through FavoritesContract.favoritesSilentUri. It then inserts folder 902, titled Games, with itemType 2 and container -101. It starts the launcher and asserts that Alpha is missing from the drawer titles while Bravo still appears. Checking Bravo rules out a drawer that is simply empty.